An ordinary (non-privileged) seller who starts a direct sale (直售) from the main screen's sales entry is not charged correctly for the cover that comes with the sale. The fee popup at the end of the pricing step should include the cover price: for a 100 listing that is 8% of the price, 8.00. The resulting order should record the cover it carries. This matters because sellers who go through the main-screen route should pay for, and be recorded with, the same cover as sellers who reach direct sale any other way.

The direct-sale route from the main screen works like this. DralaNex_QuoteGantanhaorigthActivity waits until the user is marked as phone-bound. Tapping clSalesNumber opens a popup, and its clDirectSales entry launches DralaNex_DxtsVideoActivity, the picker, with an intent carrying stSelectPer. The pricing step, DralaNex_NewpricebreakdownActivity, then runs with upType "1". The seller enters a price, accepts the terms through llTongYi and commits. A fee popup then appears and shows the cover charge in tvAccountInsurancePrice. My reading, which still needs a look in the other files, is that the cover selection from this entry point probably is not carried through, or is not priced, for ordinary sellers. If so, the popup leaves out the 100 × 8% charge and the order goes out with no permCoverId.

I am fixing the route itself, not special-casing the popup. The cover has to travel with the sale from the picker through the pricing step to order creation. If only the displayed number were corrected, the detail record would still be missing the cover. I could write the test by opening the pricing step directly with a hand-built stSelectPer, but that would skip the main screen and the picker, and those are where the value probably gets lost. So the test drives the real main screen. It asserts that the picker really is DralaNex_DxtsVideoActivity, then feeds the stSelectPer extra from the intent that started the picker into the pricing step, so the test depends on what the main screen actually passes to the picker.

The test has to pin down three things. The popup must show exactly "8.00" for a price of 100, which checks both that the cover is applied and that the 8% rate is used. After confirming in the popup, the started intent must carry an oderId. The order detail fetched for that id must report permCoverId "1". The test also has to wait for isBindPhone to become 1 before tapping, since the main screen is gated on that flag. It then removes the created order so later tests start clean.